The helper in HeartbeatEnsuring that builds the heartbeat PendingIntent uses an unclear variable name, prnType, for its flags, and it stores the result in a temporary just to return it. The readability should improve without changing which PendingIntent is created or looked up.

Right now the method builds an Intent for HeartbeatEnsuring with ACTION_HEART_BEAT and starts with FLAG_UPDATE_CURRENT in a variable called prnType. When forceCreate is false it switches to FLAG_NO_CREATE. It then calls PendingIntent.getService with request code 1012, stores the result in a local, and returns it. The name prnType says nothing about what it holds, and the local before the return adds nothing. I am renaming the variable to pendingIntentFlags and returning the getService result directly. This is a pure refactor.

Behaviour has to stay exactly the same. The comment about keeping request code 1012 and the action stable still applies, so neither changes. The NO_CREATE path still returns null when no matching PendingIntent exists, and callers probably rely on that, so I leave that branch as it is. A test should check that with forceCreate false and nothing scheduled the method returns null. It should also check that with forceCreate true, two calls give matching PendingIntents.